Code across the bidding and PubMatic adapter layers refers to the SDK's error class by the unclear name pF_2, and the same unclear naming shows up in some SDK methods. The error type should be referred to by its proper name, POBError, everywhere, including tests, so the code is readable and stays consistent.

Right now BiddingTypesTest imports com.pubmatic.sdk.common.pF_2. It uses that type as the parameter of its anonymous BidderListener's onLoadFailure and builds a pF_2(2, "timeout") to pass to BidderResult.setError. The production interfaces are moving to POBError at the same time. These are BidderListener, BidderResult, BidLoader's callback, ResponseHandler, AdViewListener and the ad listeners. After that the test no longer compiles: its onLoadFailure would not match the interface signature, and setError would expect a different type. So the test has to follow the rename. I could leave it on a bridging alias, but a single consistent name is simpler than two names for one error.

The test's behaviour stays the same. It still checks the default toString, "POBBidderResult{adResponse=null, error=null, networkResult=null}", and that a constructed error with code 2 and message "timeout" is stored. Other callers also need updating, such as the adapter tests and the adapters that read the message and code. They switch to getErrorMessage and getErrorCode. The remaining unshown files probably need a look for any leftover pF_2 references.